Several names in the coloring activity and its helper classes don't match what they hold, and that makes the code harder to follow. The zoom field is called a "state" but it holds the zoom control. The thumbnail gallery adapter is called a "region list". The gradient toggle flag is named for the secondary palette. The listener on the shade strip has a generic list-item name. I want these renamed so each name says what it is. Behaviour must stay exactly the same, and the tests that look up fields by name must keep working.

ColoringActivity keeps a ZoomControl in a field named zoomState. Several uses have to call zoomState.getZoomState() to reach the actual state object, for example in resetZoom, in the teardown that calls deleteObservers, and where the view is wired up with setZoomState. Having a "state" that returns a state misleads readers. The field is also handed to ZoomTouchListener via setZoomControl, which already uses the right word. So I'll rename the field to zoomControl. The getZoomState() calls stay as they are, and now they read naturally.

There are three other naming problems. The PageThumbnailAdapter lives in regionList, but it feeds the thumbnail gallery and has nothing to do with regions. I'll call it thumbnailAdapter. The boolean secondaryEnabled is the gradient toggle. GradientToggleListener flips it and then passes the same value to mainImage.setGradient and to setGradientMode on the palette, and ImageLoadTask receives it too. "Secondary" is easy to confuse with the secondary colours layout, which is a different concept, so gradientEnabled fits better. Finally, ListItemClickListener is attached only to the shades list, so ShadeClickListener tells the reader which list it serves.

I'm choosing plain renames over anything bigger. For example, I could store the ZoomState directly and drop the control, but the touch listener needs the control and resetZoom calls update() on it, so the field has to stay a ZoomControl. Nothing about behaviour or order changes. In particular, the view still receives its zoom state before the aspect quotient is read, and the toggle still flips the flag once before passing it on.

regionList and secondaryEnabled are package-private fields that other classes read directly, so their call sites have to change along with them. That means PictureLoadListener, which builds the adapter and sets it on the gallery, plus GradientToggleListener, PrimaryColorClickListener, CanvasTouchListener, MagicColoringListener and MagicConfirmListener. Renaming ListItemClickListener means moving the class file and updating its constructor. The one place that builds it, in the activity's setup, also has to use the new name. Probably no other code constructs it, but I'll search to be sure.

The risky part is reflection. ColoringJobsTest reads the private field by its string name, "zoomState", to get a ZoomControl and zoom in before erasing. A rename doesn't break the compiler there; it breaks only when the test runs. So that string has to become "zoomControl". I'll also search the project for other string references to the old names, such as "regionList" or "secondaryEnabled" in tests or reflection helpers, because those would fail quietly in the same way.

For checks, the existing erase-all test already exercises the renamed zoom field. If it still finds the field and zooming still works, the reflection lookup is confirmed. A test that toggles gradient mode and then taps a colour should show the shade adapter switching to gradient mode and the image task receiving the same flag. Clicking a shade should behave as it does today. If everything compiles and these tests pass unchanged apart from the field-name string, the rename is complete.